The home screen's handler for UpdateEvent does not build. It refers to coroutine, function and dispatcher types under packages that are not the real Kotlin and kotlinx.coroutines ones. It also calls helpers with unclear names, and it sets a field before calling its superclass constructor. As a result, an edited event coming over the event bus never reaches the home view model. I want this handler to compile against the standard Kotlin runtime and coroutines library. When an UpdateEvent arrives, the stored event with the same id should be replaced, both in storage and in the home state, so that edits show up on the home screen.

LoadEventCoroutine is a SuspendLambda of arity 2. In invokeSuspend it checks the incoming result and casts its value to UpdateEvent to get the EventModel. It then builds a ReplaceItemCoroutine for the owning HomeViewModel and launches that on IO in the view model's scope without waiting, and returns Unit. Today this depends on imports from packages like continuations, functions, scope and coroutine.wrapper. The result check is a call to android.support.v4.media.session.b_2.l0, and the scope comes from androidx.lifecycle.a0_2.j, neither of which has a clear meaning. The launch passes 0 and 2 as integer arguments. The constructor assigns owner before super(2, continuation), which Java rejects. It also reads eventModel as a raw field and passes a third null argument to ReplaceItemCoroutine.

I am pointing everything at the real APIs: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, ResultKt.throwOnFailure, getEventModel(), ViewModelKt.getViewModelScope and Dispatchers.getIO(). I am moving the field assignment after super. Instead of imitating a default-argument call with integer flags, I call BuildersKt.launch with an explicit CoroutineStart.DEFAULT. ReplaceItemCoroutine is a plain class with a suspend execute(), not a lambda, so I pass a Java lambda that forwards the continuation to execute. That keeps it a two-argument constructor taking the view model and the model. The fire-and-forget behaviour stays: the replacement runs in viewModelScope, so collectLatest cancelling this handler does not cancel an already launched replacement.

CollectFlowCoroutine now feeds this class directly to collectLatest over DrawerJob kind 18, which filters the bus to UpdateEvent. The ClassCastException path therefore should not trigger in practice. The invoke and create bodies of this class still need a look, to confirm they work with the null continuation it is built with there. A test should emit an UpdateEvent and check that only the event with the matching id changes, in both the state and storage. It should also check that non-matching events stay as they were and that other bus events are ignored.